Account tests cannot bind a new owner to a vehicle that already exists; every owner gets a freshly made one. After logging in, the home screen's location-permission request sits in the queue of started activities. A test waiting for the next screen then picks up this request instead of the real screen. Tests need both fixed.

Today newOwner() makes the vehicle itself with server.newVehicle(), then verifies a fresh phone and registers with it. So a test that first sets up an unbound vehicle, for example one with trips already recorded, has no way to give that vehicle an owner. I'll split the helper. The existing no-argument form keeps its behaviour by passing server.newVehicle() to an overload that takes the vin. That way current callers don't change.

The login helper waits for login to start an activity and then returns next(login, home). But the home screens ask for location permission as they open. That request is recorded as a started activity on the opened screen, so the next waitFor or next() would mistake it for the app's next page. Right after opening, I'll drain getNextStartedActivity() on the opened activity until it returns null. A test should log in, go to a new screen from home, and get the right screen back.